The video activities position their views with RelativeLayout rules that pass a bare -1 as the "true" value. In one spot a comment explains what that means; elsewhere it is unexplained. The rules should read clearly as "enabled" without needing a comment, so future edits don't misread or break them.

In GroupVideoActivity, the hidden remote view gets layout params of 100 by 150 dp. It then has ALIGN_PARENT_RIGHT added with the literal -1, and a comment is needed to say that -1 means RelativeLayout.TRUE. ChannelActivity does the same thing with ALIGN_PARENT_RIGHT and CENTER_VERTICAL on params2, params3 and the small hideView params, and there it has no comment at all. The behaviour is fine. The problem is readability: a reader has to know the framework constant's value to see that these rules are turned on.

I'll use RelativeLayout.TRUE in every place and drop the comment, which the constant makes redundant. A small helper wrapping addRule was an option, but it would be more code than the problem needs. Because the constant has the same value, the layouts don't change. I'll grep the other activities for any remaining addRule calls that pass -1. A quick visual check that the remote and local containers still sit where they did is enough for a test.